The blocked-list observer is written against cryptic names: interface `x`, method `d`, null-check helper `k_2.e`. That makes it hard to read and maintain. It should use the real AndroidX `Observer` and Kotlin `Intrinsics` names like the sibling observers, with behaviour left exactly as it is.

Today `BlockedListObserver` implements `g.t.x` and overrides `d(Object)`. It guards the fragment with `n.v.c.k_2.e(fragment, "this$0")`. It then passes the received list straight to `getOrCreateAdapter().f(list)`, even when the list is null, and goes on to read `emptyText` from the binding. Those cryptic names say nothing about what the class is, so readers have to guess that it is a LiveData observer. The same switch to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is being made across the other observers, so this file should follow suit.

I only swap the imports, the implemented interface, the method name and the check call. The adapter's `f` and everything after it stay untouched, because this is a naming cleanup and not a behaviour fix. Null lists still reach the adapter. I still need to check that nothing calls `d` directly and that the fragment's registration of this observer still compiles. A test should confirm that a posted list, including null, reaches the adapter just as before.